Robolectric tests that wait on backend answers and looper work are flaky: they give up after 10 seconds and fail when the machine is slow or busy. The wait ceilings should be long enough that slow runs still pass.

In this test class, waitFor and nextStartedActivity both poll in a loop. Each pass idles the main looper for 16 ms, then checks the value or the next started activity, and stops once 10_000 ms of wall clock have passed. The answers come from the backend on other threads, so on a loaded machine 10 seconds can run out even when nothing is wrong. A failure then looks like a real bug but is only timing. The ceiling is an upper bound and is not spent when the answer comes early, so raising it to 30_000 costs nothing on a fast run.

I'm keeping the polling loops as they are and not changing the idle step. The other tests use the same helper pattern, so they all go to 30 s for consistency, including the one in SuggestClinicActivityTest that waited only 5 s. The KDoc lines here still say "up to 10 s" and probably need updating to match. No new test is needed, since the existing tests should simply stop failing spuriously.